Many screens hand back their view binding as a plain, general type, so every caller has to cast it to the concrete binding class before reaching a field. This happens for the recommendations tab, the teacher recommendations page, login, logout, onboarding, the request history and delete screens, and the personal data page. Some of those casts even name an implementation class rather than the binding itself. Each screen's binding should come back already typed as that screen's own binding, the way the programme filters screen and the captcha dialog already do. Tests and other callers should then read it directly.

In this recommendations test, most reaches into a screen's views go through a cast. `page.getBinding()` on `RecommendationsTabFragment` is cast to `unnamed.FragmentRecommendationsRecommendationsBindingImpl` to get at `inputField`, `saveButton`, `chooseButton` and `navigatorChips`. `teacher.getBinding()` on `TeacherRecommendationsFragment` is cast to `TeacherRecommendationsBinding` to get at `recyclerView`, `switchLayout`, `errorText` and `tagsCard`. The other test files follow the same pattern: `ActivityLoginBinding`, `BarLayoutBinding`, `TabsBinding2`, `ListScreenBinding`, `ActivityCertificateRequestDeleteBinding` and `unnamed.SwitchRowBinding`. The casts only exist because these screens declare `getBinding()` with a general return type, probably the common data-binding base. The caller has to know, and repeat, which layout the screen inflates.

The recommendations cast is the most fragile one. It names an `...Impl` class, so the test depends on the concrete implementation rather than on the binding the screen actually declares. If the screen ever inflates differently, the cast fails only at run time. The names here are unclear, so I would rather not have tests spell them at all.

The code already points to a fix. `NavigatorProgramFiltersFragment.getBinding()` returns a `FilterBinding` with no cast. `CaptchaRequestDeleteDialog.getBinding().textInput` is read directly, and so is the payment methods screen's `confirmButton`. So the screen or its base class can already carry the binding's type. I would extend that to the screens these tests touch rather than invent something new. Another option is a set of small cast helpers in the test support code, but that only moves the casts elsewhere. It also leaves every other caller in the app casting too. Fixing the declared type gets the compiler to check field access at every call site.

Once the screens are typed, this file's casts go away. That includes the one around `openTeacherPage(main).getBinding()` and the one on the fragment found by tag "f2". That fragment is still cast to `TeacherRecommendationsFragment` after the lookup, because `findFragmentByTag` returns a plain fragment. The `RecommendationsFragment` tabs still need their `ScreenTabsBindingBase` cast unless that screen is converted as well. I am leaving it as it is for now, and the same goes for the `ContractFormBinding` cast on the dialog in the representative test. Both still need a look later. In the logout, certificate request and request history tests, imports for `BarLayoutBinding`, `TabsBinding2` and `ListScreenBinding` become unused and should go. `ActivityLoginBinding`, `ActivityCertificateRequestDeleteBinding` and `TeacherRecommendationsBinding` are still used as local variable types, so their imports stay.

One edge case: the recommendations tab's declared type should be the binding class that exposes `inputField`, `saveButton`, `chooseButton` and `navigatorChips`, not the implementation. Accessing those fields through the base binding must still work. It should, since data binding puts the view fields on the abstract binding, but it is worth confirming when the project compiles. I should also check the screens' own code for casts of their own binding that become redundant, though that is outside this test file.

The tests mainly pin down that the typed bindings are the same objects as before. Typing the new input and tapping save yields one item. The teacher row shows "Юный художник" and opens on tap. The switch hides "Добавить в проект". The error text matches `teacher_recommendations_no_teacher`. The choose button opens `NavigatorProgramFiltersFragment` with its search params, and picking "Техническая" shows the chip "Направленность: техническая". None of these assertions change. If they still pass with the casts removed, and the files compile, the typing is right.